Icons in the GUI layer come in several parallel types (ActionIcon, IconImage, IconSource) that all describe the same thing: an SVG loaded from the class path and put on actions. Callers must know which type each loader returns. One icon type should serve everywhere, including ItemAction's constructor.

ItemAction's constructor takes an ActionIcon named registry and only calls registry.applyTo(this) to set the action's icon. Other loaders hand out sibling types for the same SVG resources: EditorIcons.loadImage returns IconImage, AppUi.loadIconSource returns IconSource, and AppIcons.load is assigned to ActionIcon fields. The wrappers overlap, and callers like ReplaceAction or OverrideMessageAction have to match whichever one a loader returns. The plan is to fold them into one type, AppIcon, a FlatSVGIcon subclass. It offers applyTo(Action), which sets SMALL_ICON, plus attach, withColor, withSize and toImage, and it paints nothing when the resource is missing.

ItemAction only needs its parameter type and import switched. Its body still calls applyTo, which AppIcon provides with the same effect of putting the icon on SMALL_ICON. Every call site that builds an ItemAction has to pass an AppIcon, and any remaining references to the old types still need a look. A test should check that after construction the action's SMALL_ICON is the icon passed in, and that a missing SVG keeps its size but draws nothing.